AdapterBgLocal serves locally bundled backgrounds, but its list field and constructor parameter are named mListBgServer and ListBgServer. That suggests server data and misleads readers, probably because the name was carried over from the online adapter. The names should say "local" so the adapter is easier to read and maintain. Behaviour must not change.

Today AdapterBgLocal keeps its ItemBgOnline list in a field called mListBgServer. The constructor takes it as ListBgServer, and getCount and getView read from it. Nothing in this class talks to a server, so the name describes the wrong thing. The same kind of mislabeling shows up elsewhere: AdapterShapeOnline also uses mListBgServer, and AdapterShape calls its parameter IdEffect. I'm fixing these in the same pass so names match their adapters. I'll rename the field to mListBgLocal and the parameter to ListBgLocal. I'm leaving the ItemBgOnline type name alone, since renaming a model class reaches much further than this cleanup.

The field is private, and the parameter name isn't part of any caller's contract. So callers need no edits as long as every read inside the class is updated: the constructor assignment, getCount, and the get(position) call in getView. If one reference is missed, the class won't compile, and that is the real check. No behavioural test is needed beyond confirming the adapter still lists the same items.